In the channel selector, the horizontal list gets its child width hint before the item height is known. The hint therefore ignores the real list height, and items are sized or scrolled against a wrong width. The hint should reflect the actual item height once the layout is set up.

Today the constructor calls m_listView.setChildWidthHint(m_listItemHeight + 2 * m_imageHalfSpacing) right after finding the list view. The comment next to it even admits that m_listItemHeight is only set in addToLayout. At construction time the height is still its default, so the hint is probably just twice the half spacing. addToLayout later computes m_listItemHeight from the relative layout's height minus the list's top and bottom margins, but the hint is never refreshed.

The simplest fix is to set the hint in addToLayout, right after m_listItemHeight is assigned. The width is then the item height plus a half spacing on each side, as intended. I could keep the early call and add a second one, but the early value is meaningless, so I drop it. A test should check that after addToLayout the list's child width hint equals the computed item height plus 2 * m_imageHalfSpacing. That check should happen before the adapter builds any views.